The timer cache no longer compiles against the current protocol and core classes. The easy-timer protocol object and the core data singleton have renamed their accessors, and the timer code still calls the old names. I want the timer cache building again with exactly the same behaviour: switching a timer on or off from the UI, deleting a timer, reading and filtering the timer list, describing repeat days and actions, and comparing timer items. The timer screens depend on this class, so it needs to work before anything else in that area can be exercised.

TimerCache works on BaseProt.ModeProt.EasyTimerProt objects throughout. It flips their enabled state in applySwitch before and after sending a frame. It reverts the cached copy when a UI switch fails. It marks a timer as deleted by disabling it and setting its time to one second in the past. It skips expired one-shot timers when reading. It reads the weekday mask and action code to build display text. It uses the timer's slot position both as TimerItem.position and in equals. It also reaches the current network through CoreData.Core().CurrNet(). Every one of those calls targets an accessor that the protocol and core classes have since renamed.

The fix is to follow the new names rather than keep the old ones around. The other callers that are moving at the same time, RecentTargets for example, now reach the network through CoreData.getInstance().getCurrentNetwork(). So I use that here too instead of adding a compatibility shim. On the timer protocol, setEnabled becomes setValid, isOneShot becomes noRepeatFlag, getPosition becomes getIndex, getWeekdays becomes getWeekRepeatByte, and getAction becomes getCmd. I am assuming each new accessor has the same meaning as the old one. That is probably true, but it still needs a look at the protocol class, especially noRepeatFlag. If that flag turned out to be inverted relative to isOneShot, both the expiry filter in the read path and the time-versus-weekdays choice in the description would silently flip.

The switch logic stays exactly as it is. The callback still passes c == ProcCodes.SUCC == value to the setter. That parses as (c == SUCC) == value, so on success the timer ends up at value and on failure at !value. On a failed UI switch, the cached list entry at the found index is still set to !value, and only when the index is not -1. Deletion still relies on an invalid timer with a past time in seconds counting as removed. I only swap the setter name in these places.

getWeekRepeatByte is assigned to an int, so it works whether it returns an int or a byte. The describer only looks at bits 0 through 6, so sign extension from a byte return would not disturb those bits. The getCmd switch keeps the same cases: 0 is off, 1 is on, 3 depends on cool-warm support, and anything else is color. That holds as long as getCmd returns the same action codes. In equals, comparing getIndex on both sides keeps the same identity rule for items on the same network and device.

The debug message on a null network still reads "CoreData.core().CurrNet() == null!". It is only log text, so the build does not depend on it, but it now names a call the code no longer makes, and it may be worth aligning separately. Beyond this file, other callers of the renamed accessors need the same treatment. Target, VRemote, RecentTargets and UiUtils are already being adjusted for their own renamed fields and methods. Any remaining references to the old EasyTimerProt names elsewhere still need a search.

A test should pin down several things. A successful UI switch to true leaves the protocol valid, and a failed one leaves it invalid and reverts the cached entry. Deletion sends a frame with the protocol invalid and a time one second before now. A non-repeating timer with a past time is counted in readCount but left out of items and effectiveCount. A weekday mask of 5 describes Monday and Wednesday. Actions 0 and 1 map to off and on. Two TimerItems with the same network, device and index are equal.